The section comments in the SDK screens test class start with "Job 1:" through "Job 7:", and the core and float/push test classes do the same with their own numbering. The float/push class even labels six tests "Job 1". The numbers refer to nothing a reader can find in the code, and they mean something different in each class. Anyone reading the tests has to guess what a "Job" is. The comments should just say what each group of tests covers, in plain words, with no numbering. The descriptions themselves stay as they are.

Each group of tests in this class opens with a comment such as "Job 2: the payment page's result reaches the game and AppsFlyer; popup ads stop." or "Job 5: activity results by request code." The numbers run from 1 to 7 in this file, and the two sibling test classes use the same "Job N:" labels with their own counting. In the float/push class, six comments in a row read "Job 1". So the prefix has no single meaning: it is not a test order, not a section index that holds across classes, and nothing in the test code uses it. It looks like a reference to some outside plan, and a reader cannot follow it from here. The description after the colon is the useful part.

I will drop the "Job N: " prefix from every such comment and keep the sentence that follows, capitalising its first word where it starts with an ordinary word ("The dashboard…", "Menu commands.", "Activity results by request code."). I will leave the casing alone where the sentence starts with an identifier: "close() closes the SDK screens…" stays lowercase because close() is a method name. I could renumber the comments to be consistent or add a header that explains them, but both keep a scheme that carries no information.

The same treatment applies to the sibling test classes so that no "Job" labels are left behind. Identifiers keep their case there too, as in "register on init…" and "destroy runs…". In the float/push class, the first comment loses its only context once the prefix goes, so it needs a subject: "The float button: shown when…". This is a comment-only change, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply still compile and pass.